When a connected client opens a project folder that has uncommitted edits, the changes view should clearly say it shows the working tree and which branch the folder is on. It should not offer an Undo action there. Users need to know what they are looking at and should not be invited to undo something that cannot be undone from that view.

The client route screen, UiComponents.ClientRoute, already lists changed files, but I have no test pinning what the header shows for a plain working-tree state. I want one case that dirties the demo folder's README.md by rewriting "greets people" to "greets everyone" through desk.writeText, then hosts the route. It waits until README.md appears in the dumped tree, then checks that the tree holds the "Working tree" scope label and the branch name "main", and no "Undo" text. The branch check probably relies on the demo repository being on main. I still need to confirm how the fixture sets that up.

The absence of Undo matters because undo likely only makes sense for operations the app itself performed. A raw working-tree diff has nothing it could revert from here. Matching on the dumpTree text keeps the test independent of layout, the same way the neighbouring tests work. The wait condition has to be the file name rather than the label, so the assertions run only after the changes have loaded.